Two behaviours in DatabaseConfigProvider can damage data and should be fixed. The first is in insert. When an insert conflicts with an existing row and the table has no key to find that row by, or the values are missing the key, the provider falls back to an update with no condition. That update reaches every row in the table. In that case no row should be touched, and the returned URI should end in "/-1". The second is in applyBatch. When one operation fails, the rest of the batch is still committed. The whole batch should fail with OperationApplicationException and leave nothing behind.

Today, when insert gets a rowId of -1, it matches the URI and builds a selection with getUniqueSelectionForUri. That selection keys on "id" for most tables, "match_id" for formation and "topic" for notification. The comment already admits the gap: with no key in values, or no key for the type, the selection has no condition. The provider then runs its own update with that empty selection, so a failed insert into a keyless table such as lineup rewrites every row. I mean to check the selection right after it is built. If it is null or its sel() is empty, I return the URI with the rowId appended, which gives "/-1", and skip the update. I could instead throw, or make every table declare a key. But callers already treat "/-1" as "nothing inserted", and returning it keeps the contract the comment describes. TextUtils.isEmpty covers both a null and an empty string from sel().

In applyBatch, the OperationApplicationException catch counts the failure, nulls the result slot and carries on. The transaction is then marked successful, and the earlier operations commit. Rethrowing from the catch ends the transaction unsuccessfully, so everything rolls back. One thing still needs a look: the yield logic that follows may already have committed earlier chunks. That would weaken the rollback for long batches, so I should check how often it yields. The failedOperations counter stays, though after the throw it probably means little.

For the test, I add "lineup" to the tables cleared in setUp, since rows outlive a test. I insert lineup rows 1 and 2, then insert 1 again. The test asserts the returned URI ends in "-1" and that the ids are still 1 and 2. For the batch, an insert of player 3 followed by a delete with an expected count of 1 on an absent id must throw OperationApplicationException. After that, only player 2 should remain.